The shared callback class DispatchHandler, and the media code around it, is hard to read. The interfaces it implements, the methods it overrides and the types it works with all carry opaque short names: single-letter methods such as a, f and h, types such as Y_2, O_2, E_2 and e1.u_2, and fields such as group.a and metadata.e. Someone reading the track-info factory, the SEI caption hand-off or the FLAC seek-time conversion cannot tell what any of it means. Give these pieces descriptive names that say what they are and what they do, and keep every behaviour exactly as it is today.

DispatchHandler is one class that implements many callback interfaces, and a kind field picks which behaviour applies to target. Three of its overrides are nearly unreadable. The first builds a list of track infos. For each index from 0 up to group.a it reads supports[trackIndex], casts target to Z0.k_2 and adds a new Z0.h_2 to a builder from N3.G_2.n(). The second casts target to E_2 and passes owner.c to e1.b_2.g. The third turns timeUs into a sample position: it computes timeUs times metadata.e, divides by 1,000,000 and clamps the result with N_2.k to between 0 and metadata.j - 1. The code works. It is just opaque.

The fix is only about naming. The collaborators have clear meanings once you look at how they are used. The builder and list are Guava's ImmutableList, so I import that directly in place of the unclear N3 wrappers. O_2 is a track group whose length is a, h_2 is a track info holding renderer index, group, track index, parameters and support, and k_2 is the parameters. The SEI path calls the ATSC caption consumer with the reader's outputs. On the FLAC metadata, e is the sample rate and j the total sample count, and N_2.k is a constrain-value helper. So the interfaces become SeiConsumer, TrackInfoFactory and SeekTimestampConverter, and their methods become consume, create and timeUsToTargetTime. I could add thin wrappers with readable names that delegate to the old ones, but that keeps two vocabularies alive. Renaming at the source is cleaner.

Behaviour has to stay exactly the same. The loop bound is still strictly less than group.length, so supports still needs at least group.length entries. I rewrite the comment about this in the new terms and keep its meaning. The seek conversion still multiplies before dividing, and the worked example still holds: 44,100 times 500,000 divided by 1,000,000 gives 22,050. The clamp upper bound stays totalSamples - 1. I keep the existing note that timeUs * sampleRate can overflow for very large inputs. It is a known property that I am not changing here.

These renames reach well past this file. Every implementer and caller of the renamed interfaces and methods must move together. That includes StreamUtil with consumeCaptions and getAc3FrameSize, ParsableByteArray with data, position and limit, TrackInfo, Parameters, TrackGroup, the AC-3 reader and the extractor's init, sniff, read and seek, ExtractorOutput with endTracks and seekMap, and the ByteArrayExtractorInput used by tests. Any dispatch that calls these methods reflectively or by their old names probably needs a check too.

Tests should pin down that nothing changed in behaviour. Track infos should come out in order with the right track index and support for each, and the extra trailing entry in supports should be ignored. The AC-3 frame-size table should give the same values at the edges, including -1 past frmsizecod 37. Extraction should still produce the same events and bytes after a seek. A direct check of the seek conversion, covering the 22,050 case and the clamp at both ends, would also be worth having.